On Android P and newer, screens that use the "layout in screen, hide status bar" setup in the base activity still show the status bar. The intended behaviour is that they go fullscreen, with the status bar hidden, on every API level, as they already do below P.

In addLayoutInScreenHideStatusBar, the P-and-above branch calls setSystemUiVisibility twice on the decor view. It first sets SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and then sets SYSTEM_UI_FLAG_VISIBLE. Each call replaces the whole flag set rather than adding to it, so the second call wipes the fullscreen request and the status bar stays visible. The simplest fix is to swap the two calls so the fullscreen flags are applied last and are what remain. I could drop the VISIBLE call altogether, but keeping it first as a reset is harmless and keeps the change small. The branch below P uses WindowManager's FLAG_FULLSCREEN and stays as it is.

A Robolectric test should build a BaseActivity, call addLayoutInScreenHideStatusBar, and assert that the decor view's getSystemUiVisibility includes SYSTEM_UI_FLAG_FULLSCREEN. The test's SDK level needs to be P or higher to reach this branch, which is probably worth checking in the Robolectric config.